On the article detail screen, sharing reports the wrong outcome. A refused WeChat share tells the user "分享成功" when it should say "分享失败", and a successful share reports failure. Tapping the send bar's share icon loads the next page of comments instead of opening the share sheet.

In CheyouShare the listener is wired backwards. Before the share starts it calls onCancel instead of onStart. The ShareManager callback's onSuccess forwards onFailure, and its onError forwards onSuccess. Anything listening therefore gets a cancel at the very start and the opposite result at the end, so a share the library refuses shows the success tip. The fix is to map each event to its matching listener method: onStart before shareWithData, onSuccess to onSuccess, onError to onFailure. I keep every listener null check, because the listener is optional. QqShare and SinaShare have the same inverted wiring and need the same correction, so all three platforms behave alike.

The second problem is in InfoDetailActivity. Its onShare calls presenter.loadNextPage, which has nothing to do with sharing. It should call showShareDialog with the topic held by PostDetailRepository. That topic probably arrives only after the article loads, so a tap made too early may not open anything. Tests should check that clicking 微信 with no app keys shows 分享失败 and never 分享成功, and that the share icon opens a ShareDialogView containing a 微信 row.